GroupedList can only be built from and handed back as Stateful items. The signed-data code now produces and reads StreamResources signers, for example when PdfSigner rebuilds the signer store after adding timestamps. So the list should hold, group and return StreamResources directly. Callers then avoid casts and stay type-checked.

Today GroupedList takes a Collection<Stateful>. It walks the collection, casts each element to Stateful and calls getShading() to get an EncodedKey2. It looks up or creates the ArrayList for that key in itemsByKey, and the for-loop's update clause appends the item. getItems() returns a fresh ArrayList<Stateful> copy, and iterator() walks that copy. The signer type used across the CMS code is now StreamResources, and it also exposes getShading() returning EncodedKey2. The grouping logic therefore carries over unchanged. Only the element type in the constructor, the cast, the local variable and the generic return types needs to move to StreamResources.

I am keeping the raw Iterable declaration and the copy-on-read behaviour as they are, so callers still cannot mutate the internal list. Any remaining callers that pass or expect Stateful probably need updating too, so I'll search for uses of GroupedList.

A test should pin down three things. A round-tripped SignedData should yield exactly one item from getItems(). That item should be a StreamResources whose getShading() matches the issuer and serial of the signing certificate. Order within a group should be preserved.